The play/progress button draws its progress ring wrong when it is configured from layout XML. The rim colour, rim width and bar width set as attributes come out swapped or mangled. The ring should show exactly the colour and widths the layout asks for.

In the PlayProgressButton constructor, the play icon comes from the styled attributes, and then three ProgressWheel settings are read by bare numeric index. The rim colour comes from index 1, the rim width from 2 and the bar width from 3. Those positions probably don't match the order of the attribute array the TypedArray is built from. So each setting picks up a neighbour's value: a dimension is read as the rim colour, and the colour's slot feeds a width. The defaults taken from progressWheel only apply when a slot is empty, which hides the problem on layouts that leave attributes unset.

The fix is to remap the reads: rim colour from index 3, rim width from 1, bar width from 2. I still need to confirm that order against the declared attribute array, whose order comes from the generated resources rather than the XML text. Reading by the generated styleable index constants would be sturdier, but I keep the edit small and check the order. A test should inflate the button with distinct rim colour, rim width and bar width values. It should then assert that the ProgressWheel reports each value back unchanged.